When a search on the home screen matches one of the mall's services, such as "Fraldário" for the query "fral", the service should show up in the results list. Tapping it should open the mall's services list, the same way a matched event opens the event screen. Today a service match does not lead anywhere useful.

The home search already handles results such as events. The test sets a query on searchView, waits for the GET /busca.json request, and checks that listaResultados contains "Feira de Natal". Clicking that item opens EventoActivity. Mall services probably come back in the same search response, but the result-building and click code probably either drops them or does not map them to a destination. I need to check how the busca.json payload is parsed and how the item click routes by type. Then services can be added as their own kind of result that starts ListarServicosDoShoppingActivity. A service has no detail screen of its own, so the services list is the sensible place to send the user.

The test continues the existing search test. It clears Backend.log, types "fral", waits for the request and lets the UI go idle. It asserts that "Fraldário" appears in the list, clicks position 1, and asserts that the opened activity is ListarServicosDoShoppingActivity. The test backend's busca.json fixture probably needs a services entry for this. Position 1 suggests a header row at position 0, so the service row has to sit in the same layout the other result types use.